The rating bar listener in RatePromptCardViewHolder names its third parameter `fst`, which is unclear. A comment has to explain that it means "from user". The parameter should carry a self-describing name so the code reads clearly without that explanatory note. Behaviour must stay exactly the same.

The listener passed to setOnRatingBarChangeListener takes a RatingBar, a Float rating and a Boolean. The Boolean is named `fst`, and the comment above it has to spell out that the third argument is fromUser. The listener calls callbacks.onRated only when that flag is true and the rating is at least 1f. So it ignores programmatic changes and anything under one star. The logic is fine, but the odd name forces readers to lean on the comment.

I am renaming the lambda parameter to `fromUser`. That matches what the flag means and lets me drop the "third argument is fromUser" sentence. I keep the part of the comment about code changes and sub-one-star ratings, since that explains the condition. The condition itself, `fromUser && rating >= 1f`, is unchanged. The name is local to the lambda, so nothing else needs touching.